Taps on a document list row do nothing today. Tapping the row or its restrictions banner should open the document, whose page explains the restriction. Tapping the save icon should add the document to the library. As it is, the row looks interactive but does not respond.

ListItemViewModel.setModule casts the incoming module to DocumentListItemEntity and fills its live data from it. It never keeps the entity, so a click handler has nothing to act on. The fix is to hold the last entity set and expose two actions. openDocument launches config.openItem in viewModelScope. saveDocument runs documentActionCase with an AddByIdRequest for the entity's document id. A small click listener, keyed by kind, routes the row and the banner to open and the save icon to save. This follows the pattern being applied to the article, search-result, podcast and magazine rows. That consistency is why I pick it over inventing per-view lambdas.

If a tap arrives before setModule, both actions simply return. Because the field is reassigned on every setModule, a recycled row acts on its current document, not a stale one. Save here only adds and never toggles, unlike the library rows. I still need to check that documentActionCase is reachable in this class. The view factory must also attach the listener for each kind. Tests should pin that kind 1 saves with the right id, kinds 0 and 2 open the entity, and nothing happens with no module set.